The BLE view model leans on a set of cryptically named helper types for null checks, equality, lazily created LiveData and property references. Nobody reading it can tell what those helpers do, and the fragments that observe the view model's status and data have to use the same opaque type. I want the view model, and the code that reads it, to use the standard Kotlin runtime equivalents throughout, with unchanged behaviour. Then the null checks, the lazy fields and the property table read as what they are, and the code stays consistent with the rest of the app.

Right now `BleViewModel` declares `status` and `data` as `e.b_2`, and `properties` as an array of `e_2`. `connect` validates its argument with `f.a("device")` and compares the connection flag with the two-argument `f.a`. The static initializer builds each entry of `properties` from `c_2` and `h`, registers it through `j.a(...)`, and before each one throws if `j.a` is null. The entries are `_updateStatus` and then `_data`, in that order. The behaviour is fine, but the names hide it. `f.a` is overloaded for both parameter checks and equality, and the property table is wrapped in nested null guards that are hard to follow.

The lazy holder `e.d_2` is being moved to implement `kotlin.Lazy` with a `Function0` initializer. That lets the view model fields become `Lazy`, and `InfoFragment` and `StatusFragment` can hold `model.data` and `model.status` as `Lazy` and still call `getValue()`. In the same pass, I am replacing the checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The property table becomes `KProperty[]`, built from `ClassReference`, `PropertyReference1Impl` and `Reflection.property1`, keeping the same names, signatures and order.

I could keep thin wrappers that still carry the old names and forward to the runtime, but that keeps the unreadable layer in place. Calling the runtime directly is simpler. I am dropping the `j.a == null` guards. Each one only threw when the registry was absent, and `Reflection` should not need that check; I still need to look at how `Reflection.property1` behaves to be sure nothing depended on the throw. In `connect`, the explicit `throw null` stays after the parameter check. `checkNotNullParameter` probably throws on its own first, so the explicit throw likely never runs, but keeping it leaves the control flow as it is.

Other users of the old helper types, such as `e.h.a_2`, `ConnectFailHandler`, `TabPagerAdapter` and the pair class `e.c_2`, are being switched as well. I should search for any remaining references to `e.b_2`, `e_2` or the `e.i.b` helpers before removing them. A test should pin down several things:
- `properties` has two entries, named `_updateStatus` and `_data`, in that order.
- `connect(null)` throws.
- A device marked connected goes to `writeData`.
- `status.getValue()` and `data.getValue()` return the same instance on repeated calls.